The WBM import processors write synchronization log entries with bare numeric codes for the action and record kind, such as 0 and 2. Nobody can tell from the call site what kind of entry is being logged. This is error-prone as more entry kinds appear. The calls should state their meaning by name, with no change in behaviour.

In ResourceModelProcessor, when executeMergeOperation(theRole) returns null, the code creates a new Role and calls addNewEntry(0, 0, ...) on the synchronization log. The same pattern appears in the process, data and merge processors: adds pass 0, 0, and MergeManager's updates pass 2, 0. These numbers only mean "add", "modify" and "RMC record" if you go and read SynchronizationLogEntry. A typo such as 1 instead of 0 would still compile quietly and put the log in the wrong category.

SynchronizationLogEntry already owns these codes as named constants, so I use ADD_ACTION and RMC_RECORD here and import the class. I don't add a second set of constants or an enum, because that would mean changing the addNewEntry signature at every caller. I still need to confirm that ADD_ACTION equals 0 and RMC_RECORD equals 0, since any mismatch would change what gets logged. The other processors and MergeManager get the same substitution. A test should check that the entry logged for an added role still carries the add action and the RMC record type.